When starting a bond, the bonding helper wraps any exception thrown by `device.createBond()` in a failure marker that belongs to this project alone. It then checks for that marker to report `false`. The other Bluetooth code, such as the badge scanner, is moving to the Kotlin standard library's result and empty-collection types. This helper should follow suit. Bonding behaviour must not change: a thrown `createBond` still counts as "not bonded", and a normal return value passes through unchanged.

Today `tryBond` reaches `device.createBond()` on several paths. One is the direct path. The others are fallbacks taken when the reflective `createBond` lookup or call fails, including the `SecurityException` branch. Each path catches any `Throwable` and stores `new FailedResult(e)` as the result. It then returns `FALSE` when `result instanceof FailedResult`, and otherwise casts the result to `Boolean`. The marker type exists only to carry a thrown failure through that ternary. The scanner class now imports `kotlin.Result.Failure`, `EmptyList` and `EmptySet`, so I want this file to use the same library failure wrapper instead of a private one.

I could replace the marker with a plain `Boolean.FALSE` in each catch, which is simpler. I would rather keep the shape every call site already has and swap only the type, so this file reads the same as the scanner code. The catch is that the constructed type and the `instanceof` check must change together at every site. If one site builds a `Failure` but still tests for `FailedResult`, the cast to `Boolean` throws `ClassCastException` instead of returning false. I also update the comment that explains the mapping.

Once nothing here uses `FailedResult`, it can probably go. I still need to search the rest of the project for other uses before removing it. The Kotlin standard library must also be on this module's classpath, which I should confirm. A test should stub `createBond` to throw and expect `false` on the direct path and on each reflective fallback. It should also check that `true` and `false` returns pass through unchanged.